The service action coroutine class is hard to read and review. Its `invoke` and `create` methods copy every field into a short-lived local before using it. The delete and update request paths fetch a dispatcher they never use. In the second variant, the payload and extra values are named as if they were services, but they are a label string and a token string. I want this class cleaned up so that it reads plainly and the names say what the values are. Behaviour must not change at all: the same requests, the same state transitions and the same constructor arguments.

Right now `invoke` copies `Unit`, `scope` and `continuation` into `result`, `p1` and `p2`. Both branches of the `variant` switch then call `create(p2, p1)` and `invokeSuspend(result)`. `create` does the same kind of thing on a larger scale. In each branch it copies `authToken`, `unauthorizedHandler`, `context`, `loadingState`, `errorState` and `successState` into locals with identical names and `completion` into `continuation`, and then passes them to the matching `ServiceActionRunner` constructor. These copies add nothing. The fields are already in scope, so I can pass them directly, and I can cast `completion` to `Continuation<Unit>` inline.

The naming is the part that actually misleads. In the non-zero variant, `create` reads `payload` into `useService` and `extra` into `editingService`. However, `invokeSuspend` treats `payload` as a label that goes into the PUT body under "label", and treats `extra` as the request token. Those two values are then passed as the second and third constructor arguments. I will rename them `label` and `token` and keep the casts and the argument order exactly as they are. If I reordered them, I would silently change which string goes where. In variant 0 I keep `service` and `isEditing`, because those names already fit.

In both the DELETE path and the PUT path, the request sequence sets `state = 1` and then reads `DefaultDispatcher.instance` into `dispatcher`. The `send` call that follows uses `RequestDispatchers.requestContext` and never touches `dispatcher`. I will drop that read. The only way removing it could matter is if touching `DefaultDispatcher.instance` caused some initialisation side effect that later code depends on. That is probably not the case, but I still need to check `DefaultDispatcher` before I commit to this. The ordering I care about stays the same: the state is set before `send`, so a resume still lands in the state-1 branch. The early return when `outcome === expected` also stays as it is.

No other file needs to change, since no signatures move. A test should cover both variants. For `invoke`, it should confirm that each variant goes through `create` with the continuation and scope and then starts `invokeSuspend` with `Unit`. For `create`, it should confirm that variant 0 gets the JSON service and the `isEditing` state in the right slots. It should also confirm that the other variant gets the label and token strings in that order. Finally, the DELETE and PUT requests should still go out with the same method, endpoint, body and token. The state should be 1 while suspended, and loading should stay true until a later state clears it.